NoAuthorActivity passes raw integers wherever the Android framework defines a named constant. It does this for the screen orientation, the fullscreen window flag, the intent action and task flag, the toast durations, the RecyclerView orientation and the scroll direction. The comments that explain what 1024 or 268435456 mean are the only guide, and they can drift from the code. The same numbers appear in the sibling activities and dialogs. I want this screen to say what it means through the platform's named values, and it should behave exactly as it does today. That way readers and reviewers don't need to decode magic numbers.

NoAuthorActivity sets things up with bare numbers. In onCreate it calls setRequestedOrientation with 0 or 1 depending on the isTablet resource, and it calls getWindow().setFlags(1024, 1024). The Play Store button builds an Intent from the string "android.intent.action.VIEW". Every failure path shows a Toast with duration 0. The pager's LinearLayoutManager gets orientation 0. After a category loads, scrollView.fullScroll(33) runs. In onResume the Intent to MainActivity gets setFlags(268435456). The categories field is initialised with a raw new ArrayList(). Comments next to some of these calls spell out what the numbers stand for, which shows that the numbers alone don't carry the meaning.

The goal is readability, and nothing may change at runtime. Each literal maps directly onto a constant the framework already defines. 0 and 1 for orientation are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The view action string is Intent.ACTION_VIEW. Toast duration 0 is Toast.LENGTH_SHORT, and layout orientation 0 is LinearLayoutManager.HORIZONTAL. 33 is View.FOCUS_UP, which fits the intent of scrolling back to the top once new movies load. These are compile-time constants with the same values, so the generated bytecode is the same. That is the main reason to do a pure substitution and not restructure anything, for example by pulling the fullscreen or orientation setup into a shared base activity. Other activities repeat the same pattern, but a shared helper would change structure and risk behaviour across screens. That is beyond what this cleanup needs.

I need two imports: ActivityInfo and WindowManager. Intent, View, Toast and LinearLayoutManager are already imported. The comments that only translated a number are now redundant. I'll trim them and keep the parts that still say something useful, such as "landscape on tablets, portrait otherwise" and the note that finish() removes this screen from the back stack. The categories field becomes new ArrayList<>(). That fixes the raw-type warning and doesn't change behaviour.

The same literals appear in ProfilesActivity, MainActivity, RateDialog and MyAds. Those include requestWindowFeature(1), setVisibility(0), the VIEW action strings and the NEW_TASK flags. They should get the same treatment in the same sweep so the codebase stays consistent. Where a file starts using Window.FEATURE_NO_TITLE, it will need a Window import. I'll also grep the rest of the project for the same numbers and action strings. Every occurrence I touch has to be checked for which API receives it, since 0 means something different to each of them. Toast wants LENGTH_SHORT, setVisibility wants VISIBLE, and LinearLayoutManager wants HORIZONTAL. A blind search-and-replace of 0 would be wrong.

The only real edge case is picking a constant whose value isn't the one the literal had. For example, 33 has to be FOCUS_UP and not FOCUS_BACKWARD, and the orientation 0/1 pair must not be swapped. I'll check each constant's value against the literal it replaces.

No dedicated test is really needed beyond the build compiling. If I add one, it should assert the values this screen relies on. FLAG_FULLSCREEN should equal 1024 and FLAG_ACTIVITY_NEW_TASK should equal 268435456. SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT should be 0 and 1, FOCUS_UP should be 33, and LENGTH_SHORT and HORIZONTAL should be 0. A quick manual pass on a phone and a tablet would confirm the orientation, the fullscreen window, the toasts, the horizontal pager, scroll-to-top after a category click, and the redirect to MainActivity when the player package is installed.